The trip-detail screen for an uncompleted order shows the wrong resources. It resolves them against the map SDK's resource class, not the app's own. A female driver gets a navigation HUD icon instead of the female avatar. The cancel-order dialog is built with a dimension id where a dialog style belongs. Both should use the app's own assets.

The fragment imports `com.amap.api.navi.R`, so every `R.` reference resolves to the navigation library's generated ids. It still compiles because ids like `amap_navi_hud_sou15` and `status_bar_bg_height` exist there. At runtime, though, the female-driver check sets a navigation HUD drawable on `iv_male`. `TDialogCancelOrder` also gets `R.dimen.status_bar_bg_height` as its theme argument, which is a dimension and not a style. The cause is probably an auto-import that picked the wrong `R`. The same mistake appears in the sibling detail fragments and the current-order fragments.

The fix is to import `com.brasania.xtxbtaxiapp.R` and point each reference at the app asset it was meant to use: `R.drawable.female` for the avatar and `R.style.Dialog` for the cancel dialog. I'm not keeping the library import and fully qualifying a few ids, because every reference here should be an app resource. One wrong `R` would keep hiding mistakes like this. I still need to confirm that `female` and `Dialog` exist in the app's resources. A check should show that a female driver displays the female drawable, and that the cancel dialog opens with the app's dialog style.